The dashboard test's helper that opens the school screen returns as soon as the fragment is committed. The school screen's own answer can then arrive later and leak into a subsequent test. The helper should make sure that answer has been queued on the main thread, and leave it unrun, before returning, so tests stay independent.

Right now apertaLaScuola runs executePendingTransactions and casts main.corrente() to fragment_dettaglio_scuola to read its id. The school fragment also fires its own request, and the school routes that would serve it are not on this branch. That response lands whenever it lands, possibly while a later test is running, and disturbs that test. I can't simply run or handle that answer here. What I can do is wait until it is posted to the main looper, so it ends up in the queue during this test and is left there unrun rather than showing up later.

To detect it I dump the main Looper's queue into a StringBuilder and look for a message whose text contains the fragment class name followed by "$", which is probably an anonymous or lambda callback of that class. I poll every 20 ms with a 10-second deadline, and assertTrue fails with "risposta della scuola" if it never appears. That way a missing answer is a clear failure and not a hang. The doc comment needs to explain why the answer is waited for but not run.